The top charts screen builds its view model out of generic pieces: a tagged cache holder, a playable repository, and an in-house coroutine launcher. The fragment, the factory lambda and the view model do not agree on what they need. The screen should get its data from the country content repository and the playable content repository, and its background load should use standard kotlinx coroutines. That keeps the wiring simple and consistent across callers.

TopChartsViewModel currently takes a TaggedHolder and a PlayableRepository. In its constructor it starts LoadChartsAction through CoroutineLauncher.launch, with a custom background dispatcher, a zero start argument and a trailing mask-like argument. It does this after mutableState is assigned and before state is set to the same LiveData. The factory lambda builds those dependencies out of AdConstants, a WorkerFactory and the fragment's dataSource, which drags unrelated concerns into a chart screen. I am switching the constructor to CountryContentRepository and PlayableContentRepository, keeping the field names repository and source so LoadChartsAction probably needs no change. The launch moves to BuildersKt.launch on the viewModelScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That is the plain kotlinx equivalent of an immediate background launch.

ViewModelFactory gets the same constructor types. FragmentStateLambda and the fragment's viewModels delegate then build the factory directly from fresh repository instances, and the delegate no longer goes through TopChartsViewModel.Factory. The ordering inside the constructor stays as it is: the load still sees mutableState already assigned. LoadChartsAction's use of repository and source still needs a look, to confirm that it calls methods the new repository types actually expose. A test should confirm that constructing the view model triggers a load that posts to state, and that state and mutableState are the same object.